The JSON parsing loops in the event and gallery screens use leftover, misleading local names. Entries are called "aFamily", the array is "theArray", and a URL is called "imagePath1". This makes the code hard to read and maintain. The names should describe what they actually hold, and the behaviour must stay exactly the same.

When Statuscode equals "1", the gallery screen reads the "Data" array into theArray and loops over it. Each element goes into a JSONObject named aFamily. That element's "Image" value, prefixed with Config.Event_Gallery_Path, is held in imagePath1 and added to imagePath. "ThumbnailImage" is added to thumbnailPath as given. The adapter is then rebuilt and rebound on each pass. None of these names fit. Nothing here concerns a family, and imagePath1 is a full URL rather than a path or a numbered variant of imagePath. The names look copied from unrelated code, and the sibling screens show the same pattern.

I plan a pure rename: theArray becomes dataArray, aFamily becomes entry, and imagePath1 becomes imageUrl. I'll use the same dataArray/entry naming in Events, EventsList, ConstructionUpdate and ConstructionUpdateYear, and entry in Leaflets, so the loops read alike. The per-element try, the string comparisons on the status code, the field keys, the order of additions and the adapter rebinding all stay untouched. The only real check is that each renamed local has no clash in its scope and that every use gets updated. A test would only need to confirm that the lists still fill in the same order as before.